The Gson request body converter still uses the unclear `xm.x_2` and `xm.c0_2` types for its media type and request body. The goal is to use OkHttp's real `MediaType` and `RequestBody` types so the converter reads clearly and matches the factory and the rest of the network code.

Right now the converter builds its `MEDIA_TYPE` through `x_2.get("application/json; charset=UTF-8")`. It writes the value through a UTF-8 JSON writer, closes the writer so everything is flushed, and returns `c0_2.create(MEDIA_TYPE, buffer.readByteString())`. The logic is fine. The trouble is the names: `x_2` and `c0_2` are unclear. The factory that creates this converter is moving to `Converter<?, RequestBody>`, and other code is moving to `okhttp3.MediaType`, so this class has to match or the types won't line up.

I'll change only the imports and the type references to `okhttp3.MediaType` and `okhttp3.RequestBody`. The media type string, the charset, the writer close and the `create(MediaType, ByteString)` call all stay the same. The `nn.f_2` import is unrelated, and I'll leave it as it is. I still need to check that the OkHttp version in use keeps the static `RequestBody.create(MediaType, ByteString)` overload, even if it is deprecated there. A test should encode a simple object and check two things: the body's content type is application/json with charset UTF-8, and the bytes equal Gson's UTF-8 JSON, including non-ASCII text.